The card colour animation helper lives in a class whose name, SingleValueAnimationKt, says nothing about what it does. Callers such as the video card composables read poorly because of it. The helper should carry a name that says it animates card colours, and its callers should keep working.

Right now VideoCardComposables picks a target colour and passes it to SingleValueAnimationKt.animateColorAsState, along with a null spec, the label "bg", the composer, 384 and 10. It stores the returned W0_2 as the background state. By its own doc comment, that helper draws nothing. Its animation is at its end at once, and its state holds the target colour. The class name is generic and unclear, so I am renaming the class to CardColorAnimation. A name that matches what it is for is better than adding a wrapper or a second class beside the old one.

The method's signature and behaviour stay the same, so in this file only the import and the single call site change, with the same arguments. Other callers of SingleValueAnimationKt probably exist and still need a look, so each one gets updated too. A test should pin down that the returned state holds the target colour, whether it is the given color or the other branch's value.